The module's tests have no way to see what gets sent to the statistics core, and no way to set or read the home page states that the module reads and changes. That leaves click reporting and live-notice state handling untested. Tests need to assert on both.

The shared test setup, startHost, builds a KindStorage and registers a HomeCoreImpl with ICoreManagerBase, then returns the storage. Nothing records calls to IHiidoStatisticCore. So a test cannot check which eventId/label pairs a click sends, or which uid goes with them. The registered home core also cannot be inspected from a test. I add two small test doubles next to startHost so that every test file can share them. A mocking library would also work, but plain classes keep the assertions simple. A test can compare events against a list of strings like "55027/0007". The uid overload prefixes the uid, so "uid/eventId/label" stays distinct from the two-part form.

RecordingHomeCore holds noticeTips, redHotState and livingNoticeFragment as plain mutable ints that start at 0. Setters store the value and getters return it, so a test can preset a state and then read back what the module wrote. Tests register these doubles after startHost, which replaces the default core. The ab-test tests register RecordingStatistics under IBaseHiidoStatisticCore. That only works if IHiidoStatisticCore is a subtype of it, and I should check that.